The auto-login branch in LoginDialog switches on raw numbers (0, 1, 2, -1) for the saved auto-login type. This makes it hard to tell which number means account, QQ, WeChat or unknown, and the code silently breaks if those values change elsewhere. The dispatch should name the login types explicitly, and its behaviour should stay exactly the same.

Right now the auto-login path reads AccountManage.getAutoLoginType() and switches on literals. 0 runs an account login with the stored first name and password. 1 and 2 share a third-party branch, which fills token and openid from storage if either is empty and then picks LOGIN_TYPE_QQ when the type equals 1, otherwise LOGIN_TYPE_WX_QR. -1 inflates the xy_dialog_login layout and calls init(). The meaning of each number lives only in the writer of that stored value, so the reader has to guess. The inner `autoLoginType == 1` check repeats the same magic number.

I'll use the named auto-login type constants on AccountManage (ACCOUNT, QQ, WX, UNKNOWN) in the case labels and in the QQ check. I won't invent local constants or an enum, because the stored value comes from AccountManage and its names should be the single source of truth. Java case labels need compile-time constants, so those fields must be static final primitives. I still need to confirm their values are exactly 0, 1, 2 and -1, or the behaviour shifts. Any other value still falls through the switch without a matching case, as it does today. A test should check that each stored type still reaches the same branch, and that QQ maps to LOGIN_TYPE_QQ while WeChat maps to LOGIN_TYPE_WX_QR.